The music library downloader still builds its destination file from the draft manager's old `provideStorage().directory` call. Its sibling downloader now uses the draft storage's mask-file location. Music downloads should land in the same place through the same storage entry point. Music library download manager should be internal to its module.

Today `MusicLibraryDowloadManager.download` creates `destFile` under `draftManager.provideStorage().directory` and names it `"$fileName.mp3"`. It builds the file before the try block so that every catch branch can delete a partly written file. `TallarelDownloadManager` is moving to `draftManager.getStorage().maskFile`, so the two downloaders should resolve storage the same way. Probably `provideStorage` and `directory` are going away along with the other storage changes, so I switch this call site to `getStorage().maskFile` and keep the `.mp3` naming and the cleanup placement as they are. I also mark the class `internal`, like `TallarelDownloadManager`, since nothing outside the module should build it directly.

Other callers of `provideStorage()` or `.directory` still need a look, and so does any DI wiring that touches this class from another module. A test should check that the returned Uri points to a file under `maskFile` named `"<fileName>.mp3"`. It should also check that a failed download deletes that file.